Test helpers are scattered across test classes. AppRecommendActivityTest borrows a package-level button-finding helper from PersonalCenterActivityTest, and CircleCase carries its own user, idle and popup helpers. This cross-test coupling is fragile. Tests should use shared helpers from the common test base class instead, so no test class depends on another's internals.

Right now AppRecommendActivityTest clicks the download button by calling PersonalCenterActivityTest.button, a static recursive walk over the view tree that matches a Button by its text. That ties one test class to another's private-ish utility. The same kind of duplication shows up in CircleCase (newUser, idle, clickInPopup) and in TimeLineFragmentTest's hand-built activity setup. I'm moving these into AppTestCase as a generic find(root, type, predicate) plus text(view), so a button lookup becomes a predicate on the button's text. PersonalCenterActivityTest drops its button method, so every caller has to switch over at the same time.

In this file I first read the download string from the list's context and compare it to text(b). I then keep the performClick and the later assertions on the started ACTION_VIEW intent. One thing still needs a look: whether find returns null or throws when nothing matches. The old helper returned null, which would surface as an NPE at performClick. The existing assertions on the intent action and data string should keep passing as before.